Several screens override the network failure callback `onFailure` using an okhttp3 type called `b0`, whose meaning is unclear. Each override should use the readable okhttp3 `Request` type, matching the callback contract. Every failure handler must still compile, override correctly and behave as it does now.

In this activity, the failure handler imports `okhttp3.b0` and overrides `onFailure(ApiRequest, ApiCallback, b0 response)`. It calls super, then builds a `HashMap` of params starting with `roomId` from `mCommentOrderDetail`. The name `b0` tells a reader nothing. The shared base callback's `onFailure` probably declares `okhttp3.Request` as its third parameter, or is about to. If so, any override still typed with `b0` stops matching and `@Override` fails to compile. Java has no type aliases, so I can't keep `b0` alongside the new type. The fix is to swap the import and the parameter type. The body stays untouched.

The parameter is still named `response` even though it now holds a request. I'll leave the name alone to keep the change minimal and consistent with the other call sites. The same swap has to happen in every subclass overriding `onFailure`: activities, fragments and the pollers. I should search the project for any remaining `okhttp3.b0` import. The build is the main check. Beyond that, the failure path should still reach `super.onFailure` and go on to build the `roomId` params.